Several list and search binding classes, including the cast list one, are written against opaque names: a component type called f_2, an includes type called i_2, and single-letter methods such as E(), A(), J(), U(), n(), N(), T(), P(), q(), I() and e(). Nobody can tell what these do without tracing the base class. These classes should read in terms of the standard androidx data binding API, so the next person can review them, change them and debug them with confidence. Binding behaviour must stay exactly as it is.

Today the cast list binding does the normal data binding work. Its static block builds a 15-slot includes table and registers the view_empty_list include under slot 1, filling slot 3. The public constructor maps the root into 15 slots through I(...). The private constructor then registers the toolbar include with P(...), tags the root with T(root) and calls E(). E() resets mDirtyFlags to 0x4, invalidates the toolbar include and calls N(). A() reports pending work here or in the toolbar include. J() handles field changes for local field 0. U() accepts variable id 7 as isLoading. The isLoading setter sets bit 0x2, calls e(7) and super.N(). Finally n() applies visibility and ends with q(this.toolbarLayout).

The logic is fine. The problem is the names. Every one of these methods is an @Override, or a call into the base binding class, so the names have to match that class exactly. A reader cannot see that E() means invalidate-everything, or that n() is where the views actually get updated. I want the standard names instead: DataBindingComponent, IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and executeBindingsOn.

I could leave the letters in place and add a comment that maps each one to its meaning. But that comment would drift out of date, and it would not help anyone who searches for invalidateAll. I could also add readable wrappers that delegate to the letters. That fails because the overrides must carry the superclass names, so wrappers would leave two names for one thing. Renaming everything to the real API names is the only option that keeps @Override honest.

Because the overrides are tied to the shared base class, this cannot be done one file at a time. CastSearchBinding, CountListBinding and RecyclerListVisibilityBinding use the same letters and need the same renames in the same change. The shared parents, MainTalkListBinding and the others, probably declare the abstract methods and need a look too. Anything that still calls the old names will stop compiling, and that failure is useful: it points at each leftover. Two spots still need a look afterwards. One is toolbarLayout.x(), whose meaning is unclear; I am leaving it for now. The other is a few comments that still refer to n() and will read as stale.

None of the values may move. The slot count stays 15, the include indices stay 1 and 3, and invalidate still writes 0x4. The setter still ORs in 0x2 and still notifies id 7. The executeBindings mask stays 0x6, and the initial dirty value stays all ones. The order of calls in the constructor also stays the same: register the contained binding, set the root tag, then invalidate. A rename that slipped and reordered these calls, or dropped the super. qualifier on requestRebind, would change behaviour without anyone noticing, so I will compare each method body before and after.

A test should inflate the cast list layout and build the binding. If any slot cast is wrong, construction fails with ClassCastException. The test should check the following. setVariable with id 7 and a Boolean returns true, and any other id returns false. hasPendingBindings is true after invalidateAll and false after executePendingBindings. After a rebind, the recycler and the toolbar root have the visibilities that match the isLoading value. The same construct-and-rebind check should run for the search, count and keyword bindings.